BirthdaysSyncTask uses meaningless names such as i, obj and num for its constructor parameter and for the value it receives in accept. This makes the analytics path that reports how many contacts were uploaded with birthdays hard to follow. The names should say what the values mean, and the behaviour must stay exactly the same.

BirthdaysSyncTask keeps a type and a BirthdaysManager. Its accept(Object) casts the argument to Integer and turns it into a string with String.valueOf. It then sends that string as the value of the "Contacts Uploaded with Birthdays" event in the "Alerts" category through manager.mAnalyticsHelper. The comment says the argument is the Integer total from the reduce in syncBirthdayEvents. Names like obj and num hide that, so I want the parameter called total and the local called birthdayCount, and the constructor's i called type to match the field.

This is a rename only. The cast, the event strings and the field assignments stay the same, and so does a non-Integer argument failing the cast. A null total would still turn into the string "null". I keep the accept(Object) signature because it implements Consumer. Callers are unaffected. A test should check that accept with an Integer sends its string value under the same category and action.